Some video preview controls do the wrong thing. The forward and back 10-second buttons do not seek as labelled, and the mute and loop buttons trigger each other's actions. When the preview opens in looping state, playback starts muted but the loop button's icon changes instead of the mute button's. Each control should do what its name says, and the icons should match the real state.

Every control shares one PreviewControlClickListener, and an integer index decides the action. The wiring gives btnBackward10s index 3, btnLoop 4, btnForward10s 7 and btnMute 8. From how the buttons misbehave, the listener probably treats 7 as seek back 10s, 8 as seek forward 10s, 4 as toggle mute and 3 as the action that belongs to btnLoop. I still need to check this against the listener's branches. So the four indices are rotated in a cycle. I'll fix the indices at the setOnClickListener calls rather than renumber the listener's branches. The listener may serve other callers, and the indices for back, texture, container, speed and play/pause are already right. The same kind of mix-up shows in the startup block. When isLoopingState is true, the code sets startMuted = true but changes btnLoop's image. The mute button should show ic_player_volume_off instead, so the icon matches the muted start. The block that runs when isMutedState is true still needs a look so the two don't fight.

A test should start a player with a known duration and seek to 30s. Forward should land at 40s, and backward should bring it back to 30s. Tapping btnMute should set startMuted and leave the requested orientation unspecified. Tapping btnLoop should then trigger index 3's action, which the test checks as a landscape orientation request. That way each button is tied to exactly one effect.